The plugin API takes the theme colour through a method called setSlotId, and the parameter goes by slotId, i, or id depending on the plugin. The value is really a colour int that every plugin puts straight into text colours, colour filters and custom views. The name misleads plugin authors into thinking it identifies a slot. The colour hook should be named for what it carries, consistently across the base class and all plugins, with no change in how views get tinted.

Today IronManPlugin overrides setSlotId(slotId: Int), calls super, and passes slotId as a colour. It tints the date and grid backgrounds with PorterDuff MULTIPLY, gives the date arc the default ImageView filter (its comment says SRC_ATOP), and sets the grid line background, the battery view and the battery, status, month and day text colours. Nothing treats the value as an index. The root cause is just the name, and it spreads: ClockBatteryPlugin, BatmanPlugin, SystemInfoPlugin2 and RotatingCirclePlugin all do the same thing under the same misleading name. SystemInfoPlugin2 even reads the inherited slotId property as a colour in its memory update.

I'm renaming the hook to setPluginColor(color: Int) and the stored value to pluginColor, not just adding a comment saying "this is a colour". The override signature is what plugin authors see, so the name itself has to be right. Because every subclass overrides the base method, the base class and every plugin have to change together, or the overrides stop compiling. I also need to update KDoc that warns against calling the hook before createContentView binds the lateinit fields, and check any callers that pass the colour in. The blend modes and the set of tinted views stay exactly as they are. A test should set a known colour on a plugin after its content view is created and check that the text colours and the view colour match it.